The photo editor mishandles a few situations. If the chosen picture cannot be decoded, for example because the file is gone, the editor should close right away and show the "cannot retrieve selected image" toast instead of carrying on with nothing to edit. The no-network alert should work on a Wi-Fi-only device that reports no mobile network at all. Handing the light and overlay strips their list a second time should not duplicate entries. The editor tests should cover all three cases so they stay fixed.

The editor's setup code goes on to measure the display and lay out the picture without first checking whether `origBitmap` was decoded. A missing or unreadable file therefore probably leads to a crash or an empty screen. I want to stop right after the blur-rectangle menu handling: if `origBitmap` is null, show `R.string.toast_cannot_retrieve_selected_image`, call `finish()` and return. Bailing out early is simpler than making every later step cope with a null bitmap, and there is nothing for the user to edit anyway. The test builds the activity with a file URI under the temp folder that was never created, runs `setup()`, and asserts that `isFinishing()` is true and that `ShadowToast.getTextOfLatestToast()` matches the string resource. That test needs the `ShadowToast` import.

The connectivity test currently gives the mobile network an explicit DISCONNECTED `NetworkInfo`. That hides the real Wi-Fi-only case, where `ConnectivityManager` returns null for `TYPE_MOBILE`. I will set the mobile entry to null and keep Wi-Fi disconnected. The alert still has to appear, and "try again" still has to move on once a network shows up. Any null handling in the network check itself still needs a look in the code that performs it. If that check dereferences the mobile info without a guard, it will fail under this test and must be fixed.

For the light and overlay strips, the existing tests already assert the seek bars and bitmap sizes. I will add a step that passes each adapter's own list back through `addList` and then checks that `getItemCount()` still equals the length of `lightArray` or `overlayArray`. This pins down that `addList` replaces the contents rather than appending. If the adapters currently append, they probably need to clear first. That change belongs in the adapter classes.

Other behaviour changes alongside this one and gets its own tests elsewhere: the panel fade-in now goes from 0 to 1 alpha over 500 ms instead of staying invisible, and one menu case passes 0 rather than 1 to `animatemenu`. None of that needs new assertions here. These editor tests should only cover the undecodable-image exit, the Wi-Fi-only alert and the adapter counts.